The update dialog in AppDialogs no longer compiles against the network library's update API. That API has been reworked: the manager type the dialog takes is now called UpdateManager, and the update-info object now exposes the release notes as updateContent and the forced-update flag as isForce. The check-for-update call in AppApi has already moved to the new listener names. The dialog should work with the reworked API and behave as before. It should show the version and the scrollable release notes. On a forced update it should allow only the force action and block dismissing the dialog by tapping outside it.

Right now showUpdateDialog takes an AppUpdateManager and reads getUpdateInfo().versionName, .content and .forceUpdate. It sets the version text, sets the notes text with ScrollingMovementMethod so long notes scroll inside the 400dp dialog, and hides the wait and immediately buttons when the update is forced. It also calls setOutCancel with the negated force flag, so an outside tap can only dismiss an optional update. The library has dropped AppUpdateManager in favour of UpdateManager, and the info fields have been renamed. The caller in AppApi is already on setOnErrorListener and setOnUpdateListener. So the problem is plain symbol drift, not a change in behaviour.

I'll swap the import and the parameter type to UpdateManager, read updateContent instead of content, and read isForce in both places that use forceUpdate: the visibility branch and setOutCancel. versionName keeps its name, so that line stays as it is. I could add a small adapter that maps the new info object back to the old field names. But that would be one more layer over a library we control, and the dialog only touches three fields, so renaming in place is simpler and keeps the dialog aligned with the library. Both force checks must change together. If one read a stale value, a forced update could end up dismissable.

Other callers of showUpdateDialog probably still pass AppUpdateManager and need a look, as does any code that reads content or forceUpdate directly. Worth checking: the listener parameters in AppApi.checkAppUpdate are still called startListener and finishListener even though their types are now error and update listeners, which reads oddly. A test should check that with isForce set, only the force button is visible and setOutCancel gets false. With isForce unset, the wait and immediately buttons should show, the notes text should come from updateContent, and an outside tap should be able to cancel.